The keep-spawn-point check in the per-tick player data procedure reads the KEEP_SPAWN_POINT game rule through an unchecked cast to a Boolean game rule. That cast produces a compiler warning and hides type mistakes. The rule should be read with its proper type, so the check stays type-checked and the code is clearer.

Each tick, when the level is a ServerLevel and KEEP_SPAWN_POINT is enabled, the procedure runs "spawnpoint @p" from the player's position with output suppressed. To read the rule it calls getGameRules().get(...) with the object returned by SuperModpackModGameRules.KEEP_SPAWN_POINT.get(), after casting that object to GameRule<Boolean>. That GameRule import exists only for this cast. The cast is needed because the registered holder probably exposes a wildcard or raw type, which the compiler can't accept as Boolean-typed. Casting at each place the rule is read would spread the warning to every caller. So I'd rather fix the declaration in the game rules class, which is another file that changes alongside this one, so that get() returns GameRule<Boolean> directly. After that, the cast and the import can go.

The behaviour has to stay the same: the condition must still evaluate to the rule's boolean value, and the spawnpoint command must still run only when the rule is true. A test should check that toggling KEEP_SPAWN_POINT turns the per-tick spawn update on and off. Any other place that reads this rule with a similar cast probably needs the same cleanup, and that still needs a look.